When a picture is finished in the paint screen, pressing Back right away should not leave the paint screen while the finish is being celebrated. The test suite needs to pin this down, so that users always see the celebration before navigating away.

In PaintScreensTest, the flow taps the tips button five times, idling the main looper after each tap, then calls fillAll(fill) to complete the picture. It then goes straight to the finished page and waits for the secondTips sentence to match paint_finished_completed_tips_text with GalleryState.getCompleteCount(). Nothing checks what Back does during the moment the finished picture is celebrated. A Back press there could tear down PaintFragment before the user sees the completion, or before the finished page appears.

I am only adding to the test. Right after fillAll, I press Back through activity.onBackPressedDispatcher, idle the main looper for 200 ms, and assert that shown<PaintFragment>() is still non-null. Idling for a set time rather than fully is deliberate, because a full idle could run the celebration to its end and hide whether Back was held off. The later finished-page checks then prove the flow still reaches that page after a Back press during the celebration. Whether the production code already defers Back this way still needs a look.